The Rating model, like other review and booking models, does its null check on title and its equality comparison through calls on fg.g_2, whose name says nothing about what they do. Readers cannot tell that equals compares title null-safely or that the constructor rejects a null title. These calls should use the standard, clearly named Kotlin intrinsic helpers, with behaviour unchanged.

Right now the Rating constructor calls fg.g_2.k(str, "title") before assigning title and rating. equals calls fg.g_2.c on the two titles and compares rating with !=. From how they are used, k is probably a parameter null check and c a null-safe equality test. The name fg.g_2 is unclear, though, so someone reading equals has to go find that class to be sure. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. These are the helpers the Kotlin runtime itself uses for exactly these two jobs. That is clearer than inlining Objects.equals or writing a hand-rolled null throw. The same replacement goes into Reviews, Review, OrderFilter, CompanionshipFilter, AddBookingTextField and BookingDetailsPaymentState, so every model reads the same way.

A test should pin down three things. First, constructing a Rating with a null title throws. Second, two Ratings with equal titles but different rating values are unequal. Third, equal title and equal rating compare equal, even when the title strings are distinct instances. I will still check whether anything else depends on fg.g_2. That decides whether it can go away later.